The visibility-effect helper that adds, removes, shows, hides or makes views invisible inside a fragment container gates its verbose logging on the fragment manager's own logging switch. That ties this small utility to the fragment manager API just to decide whether to print a line, even though it only deals with plain views and containers. The logging should follow the standard Android per-tag log level for the "FragmentManager" tag instead, so it can be turned on the usual way. Also drop the unused helper that builds a RecyclerView exception message.

Right now `applyVisibilityEffect` switches on the effect value. For 0 it detaches the view from its current ViewGroup parent. For 1 it makes the view visible and adds it to the container only when it has no ViewGroup parent. For 2 it sets GONE and for 3 INVISIBLE. Before each action it calls `FragmentManager.isLoggingEnabled(2)` and then writes a `Log.v` line under the "FragmentManager" tag. The only reason this helper touches `FragmentManager` is that one check. That is an odd dependency for code that otherwise handles only views, and it means turning on verbose output depends on the fragment library's own switch, not on the normal per-tag log level.

I'll swap each check for `Log.isLoggable("FragmentManager", Log.VERBOSE)`. The tag stays the same as the one the messages already use, and level 2 matches VERBOSE, so the intent is kept and only where the decision comes from changes. I could write a small wrapper around the check, but the five call sites are simple, and inlining keeps the helper free of extra plumbing. The messages and the add, remove and visibility logic stay exactly as they are. One behavioral edge remains: if something enabled the fragment manager's debug flag in code without setting the system log property, these messages would stop appearing. That looks acceptable, but it is worth knowing.

Separately, `exceptionMessage(view, builder)` appends `view.exceptionLabel()` to a builder and returns it. I'll remove it, but I still need to search the project to confirm nothing calls it, and it probably pairs with a change elsewhere. The `RecyclerView` import may then go unused. A test should check that each effect value still produces the expected parent and visibility state, especially that a view which already has a parent is never added twice.